The paywall section composables pass bare numeric string resource IDs such as 2131624238 to the string lookup. Nobody can tell from the code which text a title, label or back button shows. The IDs are also fragile: if the resource table is regenerated and the numbers shift, these calls quietly show the wrong string or fail to resolve, and the compiler gives no warning. I want every string lookup in this class to refer to its resource by name, with no change to what is displayed. The same should hold across the other screens being cleaned up alongside it.

PaywallSectionLambdas is a Function2 that switches on a case index. Each branch casts obj to the composer p_2 and checks the changed flags against 11 and composer.z(). It then either draws or falls through to composer.N(). The drawing branches fetch a string with n3.q_2.x and an integer literal. Three of them hand it to J3_2.b with the long tail of default arguments ending in 131070. The fourth passes y2.a_2.t() and the string to I0_2.a, along with a colour read through composer.k(i0_2.a) from the G package. The only problem is the literal IDs 2131624238, 2131624235, 2131624259 and 2131624234. They say nothing about what they point at, and they break without notice if resource numbering changes.

My fix is to import com.elmeza.prisalix.R and use R.string references, mapping each number to its entry: pro_title, pro_redeem_label, pro_choose_plan and pro_back. I could add local named int constants in this class instead, but that still hardcodes the numbers and keeps the same drift risk. The generated R class is the single source of truth, so I use it directly. The other files take the same approach. ScanScreenContent uses fully qualified com.elmeza.prisalix.R references, while the app.pro classes import R. I follow the import style here to match StringButtonLambda and PaywallButtonLambdas in the same package.

The case structure, the skip checks and all other arguments stay exactly as they are. Only the first argument to n3.q_2.x changes. The risk is mapping a number to the wrong name, so I check each one against the generated R values, or against the strings resources where R values are not constants. Library modules are the exception: there R fields are not final. They cannot appear in switch labels, but here they are only used as ordinary arguments, so that is fine. I also need to confirm the import does not collide with anything named R in app.pro.

The remaining paywall, scan and other screens get the same treatment, along with their comments that quote the numbers. A test should render each branch and check that the displayed text matches the named resource. A simple check that each R.string field equals the old literal at build time would catch mapping mistakes.